The burn/export menu cannot find the search pane behind an event, because it looks up the search pane's class under a name that no longer resolves. Exporting from the Search tab's study or series tables should locate the DICOM search pane and use its selection again.

In BurnExportMenu, the handler finds three components for an event: the master-detail panel, the source JTable, and the search pane. Each class is loaded by name once and cached in a field. The search pane lookup loads "MelvaVo.Fq" into viewerSelectionClass and casts the result to DicomSearchPane. The search pane class now lives in the MelvaVo package as DicomSearchPane, so loading by the old name probably fails. Even if it loaded, the component it finds would not cast to DicomSearchPane.

The fix is to load "MelvaVo.DicomSearchPane" instead. That matches the cast and the type. I keep the lazy load-by-name pattern used by the neighbouring lookups rather than switching this one lookup to a class literal. CanSendPredicate gets the same change, since it uses "MelvaVo.Fq" for SendToMenu.fqClass. Other callers, such as StudyDeleteAction and ReportSeriesAction, now take DicomSearchPane from SearchResultUtilities.findSearchPane. I should search for any remaining "MelvaVo.Fq" strings. A test should fire an event from inside a DicomSearchPane and check that the menu finds the pane without a class-loading error or ClassCastException.